The struct deserializers, GroupUserInfo's readFrom among them, call the input stream's read methods through unclear single-letter overloads named a and b. That makes it hard to see which call reads a string and which reads a number. The calls should use the stream's descriptive read method names so these readers can be understood and kept correct.

In GroupUserInfo.readFrom every field comes through jceinputstream.a. The numeric fields uid, udbId, lastUpdateTime and registerTime pass the current value as a fallback along with the tag. The string fields nickName, avatarUrl and lastCountryCode pass only the tag and the required flag. With one name for everything, the only way to tell a string read from a numeric one is the argument count. I will switch the numeric calls to read(value, tag, false) and the string calls to readString(tag, false). That keeps each tag number, each required flag, and the fallback-versus-no-fallback split exactly as they are.

This is not a one-file fix. The same renaming runs across LiveGameUserInfo, HasInviteUserInfo, EUriLuckyGiftAwardNotice, UserMini, PlayerInfo, UserInfo and probably more structs. The stream class itself has to expose read and readString with matching overloads, and I still need to check that.

Behaviour should not change. A missing string tag still does not keep the "" default, as the class comment already notes it may become null. A test should decode a stream with some tags absent and confirm the numeric fields keep their prior values and the string fields match the old results.